Card reversals through the MiraServ payment service always fail, because the voided card tender is never found on the current transaction. Completions whose last authorised transaction has sequence number zero also go out without the completion sequence number. Both should work correctly.

In the reversal branch, the tender is read with currentTrans.getValue(" VoidCardTender"). The key has a stray leading space, so it probably never matches the key the tender was stored under. The lookup returns null and the method returns 2, meaning every reversal bails out. The fix is to use "VoidCardTender" exactly. I should check where the value is stored so the two keys match character for character.

Further down, Comp_Seq_Number is set on msj only when completeSeqNumber > 0. That skips a valid sequence number of zero. Changing the test to >= 0 sends zero as well. Negative values are still left out, which suits the case where probably no earlier authorisation exists; I should confirm what value that case uses. Tests should cover a reversal that finds the stored tender, and a completion with sequence number 0 that sets Comp_Seq_Number to "0".